When the list in the message add-to screen is pulled to refresh while an earlier page request is still in flight, the late response can still land. It gets appended to, or clears, the fresh list, or it shows an empty state or toast that no longer applies. After a refresh, only responses to requests made after that refresh should affect the screen.

Right now `refreshData` sets `mPage` to 1 and calls `getData`, which fires a network request. The observer's `onHandleSuccess` and `onHandleError` act on whatever comes back. Success stops the spinner and fills or appends to the adapter. Error calls `emptyData`, `finishRefresh` and shows a message. Nothing ties a response to the request that caused it. So a load-more for an old page that resolves after a refresh, or a stale first-page load, can still change the list. Since `mPage` has already moved on, the response can even be read under the wrong page.

I plan to keep a generation counter in the activity and bump it only in `refreshData`. `getData` captures the current value when it starts, and both callbacks drop the response if the value has changed since. Cancelling the disposable would be another option, but I'd rather not depend on how `HttpConnect` or `BaseObserver` expose it. In the error path, `super.onHandleError(e)` still runs before the check, so the base handling stays as it is.

Load-more keeps the same generation, so pagination within one refresh cycle is unaffected. A test should start a page-2 load, refresh, and then complete the page-2 response, and check that the list holds only the refreshed data.